While a homepage section loads, its header area has nothing to show, and another file already imports HomepageSectionHeaderSkeleton from the homepage UI package, which does not exist yet. The header needs a loading placeholder: a shimmering bar where the title will appear, pulsing like the other skeleton rows, so the section keeps its layout while content arrives.

Today HomepageSectionHeader only renders the real title row from a UiClickableText, so there is no way to show it while loading. The loading preview file already imports homepage.ui.HomepageSectionHeaderSkeleton and is being switched to import from the new shimmer package, where loadingShimmerEffect passes a pulsing grey Color to its content and shimmerLineItem draws a rounded line. I'll add HomepageSectionHeaderSkeleton next to the real header, taking an optional modifier and drawing, inside loadingShimmerEffect, a Spacer at half the width, 16.dp tall, with a 4.dp rounded background in the given colour.

I could call shimmerLineItem instead, but it ignores a caller's modifier and its corner radius is half the line height, which makes a pill. I want the bar to take the passed modifier and have squarer corners, so I'll build the Spacer directly. That needs the background, Spacer, height, RoundedCornerShape and dp imports, plus shimmer.loadingShimmerEffect. A screenshot or UI test could check that the skeleton lays out at half the available width and 16.dp tall, and that a supplied modifier is applied.